ExportScopeOption, the button action for the export scope dialog, is typed against unclear function and unit types (functions.Function0, functions.Function1, lang.UnitValue) instead of the standard Kotlin runtime ones. It should use the real Kotlin function and Unit types, like its sibling export actions, so it interoperates with Kotlin callers and callbacks.

Right now ExportScopeOption implements functions.Function0, reads owner.onSelectedListener as functions.Function1, and returns lang.UnitValue.INSTANCE from each branch. Index 0 sends ExportScope.ALL, 1 sends DATE, and anything else sends MANUAL, each only when the listener is non-null. These package names are unclear and don't match what Kotlin-side listeners and dialogs expect. The same migration is happening across ExportFormatOption, ExportOptionAction, ExportOptionClick and ResultHandler, so this class should follow the same pattern.

I only swap the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and return Unit.INSTANCE. The branch logic and null checks stay as they are. The owner's onSelectedListener field probably also has to become kotlin's Function1, or the assignment won't compile, so that still needs a look. A test should check that each index calls the listener with the right ExportScope, that a null listener is tolerated, and that the result is Unit.INSTANCE.